Task-type and task-status values are written as bare integers throughout the task code. Types are 1001, 1003, 1006 and 1007, and statuses are 0, 1 and 2. They appear in the video and share task managers, in the task presenter and in TaskManager's supported-type list and status initialisation. A reader cannot tell what 1006 or status 2 means without tracing the server protocol, and a typo in any one spot would silently break matching. These values should have named, shared definitions, and every use should refer to them. Behaviour must stay exactly the same.

Right now VideoTaskManager hard-codes 1001 when it collects task ids for a content id and when it filters tasks through haveThisTypeTaskAndContentid. It does the same in showGift's getTaskListByType call and in the cached lookup in the contactor check. It hands 1001 and 1006 to super.checkTaskStatusByContactor. It compares the stored status against 2 to decide when to call noticeUserToOpen. The same numbers recur in ShareTaskManager (1003, 1007 and status 1), in TaskPresenterImpl (1006, 1001 and status 2) and in TaskManager (the AllSupportedType array and the initial status 0). Nothing ties these together. They are magic numbers copied by hand, and only scattered comments hint at their meaning.

The cause is simply that no single place names the vocabulary. I'll put it on a TaskConstant class in the task bean package, next to SyncTasksBean, since all these files already import from there. The types become DURATIONPLAYTASK for 1001, SHARETASK for 1003, GUESTPLAYTASK for 1006 and GUESTSHARETASK for 1007. The statuses become TASK_UNDONE for 0, TASK_DONE for 1 and TASK_UNCLAIMED for 2. That last meaning fits its use, because status 2 is what triggers the red-packet prompt. An enum is the other obvious option, but the code passes these values as ints into getTaskListByType, checkTaskStatusByContactor and the network getTask call, and stores statuses as Integer in mTaskStatus. An enum would mean converting at every boundary and touching the bean parsing. Plain static final ints keep every signature as it is.

I need to watch the edge cases around the status comparisons. Where mTaskStatus.get(taskid) is compared with == against an int, Java unboxes the Integer, so swapping a literal for a compile-time int constant keeps those semantics. That includes the NullPointerException that happens today when the key is absent, which I am not trying to fix here. I will leave the one comparison in VideoTaskManager's collection loop, status == 0, alone for now. The constants must be primitive ints, not Integer, or == against a boxed value would start comparing references. I also need to keep AllSupportedType in the same order, 1003, 1001, 1006, 1007, in case anything iterates it positionally.

Every site has to change together so that no stray literal is left to drift: VideoTaskManager, ShareTaskManager, TaskPresenterImpl, and TaskManager's supported-type array and the status seeding when tasks load. Some comments still mention "1001" or "1003" by number, and that is acceptable as documentation. I should grep the rest of the project for 1001, 1003, 1006 and 1007, and for status comparisons, that may live outside these files. That still needs a look.

Since the change should not alter behaviour, a test should pin the constant values themselves: 1001, 1003, 1006 and 1007 for the types, and 0, 1 and 2 for the statuses. It should also check that AllSupportedType keeps its contents and order. A behavioural check would be worthwhile too. A task seeded through the loading path should read as status 0. Setting status 2 in VideoTaskManager should still lead to noticeUserToOpen. ShareTaskManager's haveUndoShareTaskList should still drop tasks whose status is 1.